The private helper in FragmentLiveConnection that schedules the delayed alias-list-with-GID request has a typo in its name, "loadALiasListGIDWithDelay", and its Handler local has an unclear name, mmHandler. I want both tidied so the code reads cleanly and the method is easier to search for. Behaviour must not change.

Right now a Runnable is handed to getSherlockActivity().runOnUiThread, and its run() calls loadALiasListGIDWithDelay. That method creates a Handler on the calling thread, which is the main looper here, as the nearby comment explains. It then posts a Runnable that calls connection.loadAliasListAndGID() after 350L ms. The capital L in "ALias" is a typo, and it doesn't match the casing of loadAliasListAndGID. The local name mmHandler carries an unclear prefix.

I'll rename the method to loadAliasListGIDWithDelay and the local to handler. I'll also update the call site and the comment that names the method, so the two don't drift apart. The method is private, so no other file should reference it. A quick project-wide search is still worth doing to rule out reflection or string references. The 350 ms delay, the Handler's thread binding and the work that gets posted all stay as they are. Testing only needs to confirm the fragment compiles and the delayed load still fires.